The shared composable singletons use opaque numeric names such as lambda2133329179 and lambdaNeg1972168515. Call sites like the FormTopBar and FormRow defaults are unreadable, and nobody can tell what each slot renders without opening the definition. Give them descriptive names that say what they hold.

In this file, FormTopBar defaults navigationIcon to ComposableSingletonsComponents.lambdaNeg1972168515 and actions to lambda2133329179. FormRow's trailing parameter also uses lambda2133329179. Both singletons are empty composable bodies: one is a plain composable and one has a RowScope receiver. They are shared instances, which keeps the default lambda identity stable across recompositions. The only problem is the names. They hint at nothing, so a reader has to jump to the object to learn that the default is "render nothing."

I am renaming rather than replacing the references with inline empty lambdas, because the singletons exist to keep identity stable. The fields become emptyContent and emptyRowContent, which match their receiver types. The holder objects for DevicesScreen, NoWifiHelp and PairingCodeDialog get the same treatment, with names like qrScanIcon, rowSpinner and zeroKeyLabel. Every reference to the old names probably needs updating elsewhere too. The compiler catches any I miss, so the project building cleanly is the real check. No behaviour changes, so beyond that build the existing UI tests should just keep passing.